The download queue does not honour its concurrency limit. Downloads only start once the queue holds at least as many entries as the limit allows to run, so with a limit of 3 nothing happens until the third request. After that only the head ever runs, so there is never more than one download at a time. When a download finishes, the queue assumes it was the first entry and starts the next one from a background thread. I want each new download to start immediately while fewer than the limit are running, and waiting ones to start as slots free up, whatever order they finish in.

Right now the enqueue path adds the ImgDownload to lista and then starts only lista.get(0), and only when lista.size() is at least maxRunning and the head is neither RUNNING nor FINISHED. That condition is inverted for a limit. Below maxRunning entries nothing starts, and at or above it only the head can start, so the effective concurrency is one. The finish listener makes this worse. It spawns a raw Thread that sleeps 500 ms, calls lista.remove(0) on the assumption that the finished task is the head, and then may call execute() on the new head from that worker thread. So an out-of-order finish removes a task that is still running. AsyncTask.execute is meant to be called on the UI thread, and lista, a plain LinkedList, is mutated from two threads with no shared lock. The synchronized(this) in the listener locks the listener, not the list.

I'll keep the half-second delay but move the follow-up onto the main looper with a Handler postDelayed, so every touch of lista and every execute() happens on the UI thread, the same as enqueueing. That removes the need for real locking rather than adding it. In the callback I sweep the list backwards and drop every entry whose status is FINISHED, instead of trusting position 0. Then I walk the first maxRunning entries and execute any that are still PENDING. Enqueueing becomes simple: start the new download directly when lista.size() <= maxRunning after adding it, otherwise leave it waiting.

One edge case: a finished task stays in lista for at least 500 ms, so a download added in that window counts it and waits. The pending post still picks it up, and several finishes each post an idempotent sweep. Anything that changes maxRunning still needs a look, since raising it does not start waiting entries by itself. Tests should check that with a limit of 3 the first three start at once and the fourth waits. They should also check that the fourth starts after any one of the three finishes, that an out-of-order finish never removes a running task, and that execute() is always called on the main thread.